When the medication search call to the server fails, the user in the medication panel is told "Nenhum medicamento encontrado." as if the search had returned nothing. A failed lookup should be reported as a failure, with the underlying reason, so users do not trust a false empty result.

In `MedicationPanel`, the search handler calls `session.execute("BOGetMatExec", "MtsGetExeMaterial", "GetMaterialAlternate", map)` inside a try block. The catch block is empty, so any exception leaves `rsResult` null. Execution then falls into the `rsResult == null || rsResult.records.isEmpty()` check and shows the "no medicine found" message. The existing comment even admits this. A network or server error therefore looks exactly like a legitimate empty result.

I'll show an error `MessageBox` in the catch, reusing the same `MessageType.ERROR`/`DialogOptions.OK` style already used below, and include `exception.getMessage()` so support has something to go on. Then I'll return so the empty-result message doesn't also appear. I'll update the comment accordingly. `getMessage()` may be null; the text would then just show "[null]", which is acceptable. A test should force `session.execute` to throw, check that only the failure message appears, and check that a real empty result still shows the original message.